Payment type and status codes are written as bare magic numbers and strings all over the activities. Pay type is 1, 2 or 4 for WeChat, Alipay and bank card, and refund and trade status are "0" to "3". In the refund detail screen a reader cannot tell which case means which payment channel or status without cross-referencing elsewhere. The goal is for these codes to read by name, shared across screens, while every label shown to the user stays exactly the same.

RefundDetailActivity switches on dto.getPayType() with literal cases 2, 1 and 4 to choose the Alipay, WeChat or bank-card titles for the transaction id and coupon refund fee. Any other value leaves both titles blank. It then compares dto.getRefundStatus() against "0" through "3" to pick 退款成功, 退款中, 退款关闭 or 退款失败. An unrecognized code is shown as the raw value. The same literals appear in RefundQueryActivity, PayContainerActivity and OrderDetailActivity, so the meaning of each number lives only in comments and in the labels beside it.

I'll use the shared model.Enums holder that the other activities are moving to. Enums.PayType gets WX, ALI and UNI. Enums.RefundStatus gets SUCCESS, PAYING, CLOSED and FAIL. A real Java enum would read nicely, but it fits poorly here. The switch on the int pay type needs compile-time constant case labels, and the status arrives from the server as a plain string. So PayType has to stay as static final int constants and RefundStatus as String constants. Then the DTOs and the wire format don't change, and the switch still compiles.

The behaviour has to stay identical. The constant values must equal the old literals exactly. The "unknown status shows raw" path and the "unknown pay type shows blank titles" path are untouched. Keeping the constant on the left of equals preserves null safety. A quick test should feed each pay type and each status through the screen, plus an unknown value and a null status, and confirm the labels match what they are today. I still need to grep the remaining files for stray 1, 2, 4 and "0"–"3" literals tied to these meanings.